In the self-study detail screen, a reply comment is prefixed with "@nickname". When the replied-to user's nickname contains regex metacharacters such as dots, brackets or plus signs, the mention is highlighted wrongly or the comment row can fail. Nicknames should always be matched literally.

For a comment whose to_user is someone other than the study owner, the comment binding builds a tag of "@" plus the recipient's nickname. It passes that string straight to AutoLinkTextView.setCustomRegex and then sets the text to the tag, a full-width colon and the comment content. The library treats the custom string as a regular expression. A nickname like "a.b" then matches more than it should. One with an unbalanced "(" or "[" is probably an invalid pattern that throws when the library compiles it. The nickname is user-chosen data, not a pattern, so it needs escaping before it becomes a regex.

Wrapping the tag in Pattern.quote is the smallest fix. It produces a literal-match pattern, and the library can still compile it as a normal regex. Escaping characters by hand would be fragile. The branch that passes null stays as it is. A test should bind a comment whose nickname contains "(", "." and "*". It should check that nothing throws and that only the exact "@nickname" prefix gets highlighted.